The story runner stops cold when a task file is malformed or leaves out a field. Broken JSON, a missing "result" object or a missing "commands" array raises an unchecked error that the procedures do not handle. Only read failures are caught today. The wanted behaviour is that such errors are printed and the story carries on where it sensibly can. A result with only a "task" should move straight to that task. A delayed command whose file breaks before it fires should not run. A malformed start task should leave the story stopped, not crash it. Tests should cover all three.

Every task procedure reads its JSON file inside a try block that catches only IOException. That covers the file read and nothing else. Gson throws an unchecked syntax exception on bad JSON. A missing key makes get(...) return null, so the next getAsJsonObject, getAsJsonArray or getAsString call fails with another unchecked exception. The comments in CommandSubProcedureProcedure and NextTaskProcedure already say such errors escape the handler. So a task author's typo, or a result that leaves out "commands" because it has none, throws out of the procedure and probably out of the server tick.

The smallest fix is to widen each catch to IOException | RuntimeException, in TaskProcedure (both blocks), TaskResultCommandsProcedure, CommandSubProcedureProcedure and NextTaskProcedure. I could instead guard every field with has() and type checks. The try blocks already mark the region where the file is trusted, though, and there are many fields. Checking each one means a lot of code that is easy to get wrong. Catching at the existing boundary keeps each procedure's current shape and prints the stack trace, just as an IOException already does.

Each procedure has to handle the error in a way that fits what comes after the try. In TaskResultCommandsProcedure, when "commands" is missing, the loop guards on CommandsArray.isEmpty(). The test expects the story to go straight to the next task, which only works if CommandsArray is still empty at that point, probably from its initial value. That needs a check. CommandSubProcedureProcedure is different: it runs a delayed command taken from the file, and after a failed read there is nothing valid to run, so it returns at once. NextTaskProcedure still clears TaskCompleted after the try, so a broken "task" leaves NextTask unchanged but the flags still move on. I only update its comments to say "error" rather than "IOException". In TaskProcedure, a broken start file leaves TaskType at its default, so no handler runs and debug should show it as empty.

The test helper needs to change too. Today run starts the server, writes all console input, closes stdin and reads to the end. That gives no chance to edit a file partway through a run. I split it into start, which launches the process, and finish, which writes the remaining input and collects output, and keep run as the two together. The delayed-command case then starts the server, sends a tick and a debug command, and reads the log until "Task required item" appears, which means the story has moved to the second task while the command still waits. Then it overwrites start.json with "{" and finishes with 30 more ticks.

The tests should pin down three things. First, a GOTO whose result has only a "task" (with the objective disabled) ends on ITEM. Second, the broken-while-waiting case produces no "[command]" lines and still reports ITEM. Third, a truncated start.json such as "{'type': 'GOTO'," reports an active task type of "". Each case deletes Player.dat first so the story starts again from the beginning.

I also update the comment on missingTaskFileIsLoggedAndNothingRuns: a missing file is logged and ends the story, and a malformed one stops it.